Code across the app receives the shared application context under the type name AppContextProvider2, which is an unclear name with a stray numeric suffix. The wanted outcome is for every consumer, including the tile layer base class, to accept the app's properly named context type instead, so the code reads consistently.

AbstractTileLayer keeps a protected context field and takes the context as the first constructor argument, both typed as AppContextProvider2. Subclasses such as ModularTileLayer pass their own context parameter straight to the super constructor. The tile modules, StopoverLayout and ConnectionAnimations use the same type. This is a type rename, not a behaviour change. The constructor body, the bounds setup and the check that rejects any view other than a MapView all stay as they are.

Because subclasses call super with their own parameter, the base class and every subclass have to switch to TalnolorContext together, or the calls stop compiling. The same holds for the modules that share a context with the layer, and for every other signature and caller that still names the old type. All of these still need a sweep. A test only needs to confirm that a layer can still be built with the renamed context and that a non-MapView view is still rejected.